In the chapter reader, the bottom-panel button that starts and stops reading aloud is called keepScreenOnButton in code. The name is wrong. The button toggles playback between the play and pause icons, and its selected state is the playing flag. Anyone reading the wake-lock logic in updateSleepLock, onPause, the reader handler's auto-stop, or the play toggle listener is led to think it is a screen setting. The field should be named for what it is, and the comments around it should describe reading aloud, so that later changes to the lock and auto-stop behaviour are not made on a wrong belief.

The field is declared package-visible, not private. That is because ReaderHandler and PlayToggleListener reach into the activity to read and click it. PlayToggleListener treats isSelected() as "playing". When the button is selected it stops, sets the play selector image, calls chapterReadView.OnStop() and releases the wake lock. Otherwise it selects the button, shows the pause image and calls OnPlay(). ReaderHandler checks the same state together with MenuDialog.NeedAutoStop(), calls performClick() to stop, and clears auto-stop. In the activity, updateSleepLock cycles the lock when the button is selected or a lock is held. onPause acquires a partial lock only while the button is selected. Every one of these uses means "is reading aloud", so the old name misleads everywhere.

I am renaming the field to playButton. The other choice would be to introduce an isPlaying boolean and stop using view state as the flag. That is a behavioural refactor, and it risks the flag and the icon drifting apart. Renaming keeps the behaviour exactly as it is. The view lookup still uses R.id.keepscreenon. Renaming the layout id would mean touching the layout resources, which still need a look. I am leaving it for now, accepting that the id still carries the old name. The nearby lookup with the literal 2131361834 is odd but outside this task.

The comments follow the rename. The else branch in updateSleepLock now speaks of the play button not being selected. The onPause comment says that while reading aloud, a partial lock is taken on pause. Because the field is non-private, every external reference has to move in the same change, or the build breaks. That means the handler's auto-stop block and all five uses in PlayToggleListener. I should also search the project for any other reference to keepScreenOnButton.

Nothing in the logic changes, so a compile check is the main guard. A test should still pin down the current behaviour. Tapping the button toggles selected state and icon. onPause acquires a lock only while the button is selected. The handler's auto-stop clicks the button and turns auto-stop off.